When a request to open a live room fails, the app shows the "open live room success" toast, which misleads the user. Also, two other network-failure paths can crash when no end callback was supplied. Failures should show the network-error message and never crash.

The open-live-room request's onFailure handler calls ToastUtil.showNormalToast with R.string.open_live_room_success. A failed request therefore tells the user the room opened when it didn't. The fix is to show net_error instead, as the other failure handlers in this class already do. One detail: this call uses the fully qualified com.quanorio.stock.level2.R, so I'll keep that qualifier rather than switch to the bare R used elsewhere.

In the two other request flows around lines 570 and 630, the onFailure handlers toast net_error and then call finalEndCallback.call(null) with no guard. The comments say implementations must accept null as the argument. Nothing in these handlers stops finalEndCallback itself from being null, though, and then a network failure throws a NullPointerException. I'll wrap each call in a null check rather than require every caller to pass a callback. That way the no-callback case is covered, and a callback that is supplied still receives null.

Tests should check that a failed open-live request shows the net_error string. They should also check that failures in both flows complete without an exception when no end callback was given, and still pass null when one was.